The wallpaper-setting test repeats setup that other test classes already share through common helpers. Its setUp grants overlay and battery-optimization permissions by hand, through Robolectric shadows. Its desktop-wallpaper test builds the detail-list screen itself: it sets the auto-permission preference, fetches a video list, fills an intent and starts VideoListActivity. When the shared setup changes, this copy can drift from it and break in ways unrelated to wallpapers. The test should use the same shared ways of granting call permissions and opening the detail list as the other screen tests. Its behaviour and assertions must stay unchanged.

Today setUp calls ShadowSettings.setCanDrawOverlays(true) and marks the app as ignoring battery optimizations through the PowerManager shadow. The test theDesktopChoiceOpensTheChooserForTheAppsWallpaperWhoseEnginePlaysTheVideo sets Constant.AUTO_PERMISSION in SPUtils. It also pulls 20 videos from HttpManager, puts them in an intent with classId "1", position 0 and type 1, and starts VideoListActivity. Other tests, such as ChangeMusicTest, already call Screens.detailList(host), and MineTest and LoginTest now rely on Host helpers like host.toast and host.started. This class is the odd one out, carrying its own copy of the detail-list setup.

I plan to replace the permission lines with one call, Screens.grantCallPermissions(host), and the hand-built intent with Screens.detailList(host). Then PowerManager, Constant, ShadowSettings and SPUtils imports go away. Screens.detailList is already in use, so that part is small. grantCallPermissions may be new, and I need to check what it covers. It must grant at least overlay drawing and ignoring battery optimizations, or the call-video flow may stop on a permission prompt. Whether it sets AUTO_PERMISSION, or detailList does, still needs a look, because the old test set that flag before starting the list. I also need to confirm detailList opens the same list the old intent did (classId "1", position 0, type 1). The later clicks on tv_call_video and mAutoWallTv assume that first video. Both helpers should work for any test class, so that other tests can adopt them.

The test's assertions stay as they are. It clicks tv_call_video, then mAutoWallTv, expects AutoWallPaperActivity, and checks that the chooser targets VideoWallpaper and its engine plays the video. If the helper sets up the state correctly, the test passes without other edits. If it fails, most likely a missing permission or preference is the cause, not the wallpaper logic. The remaining imports, such as Intent, ArrayList and VideoListBean, may still be needed by other tests in this class, so I leave them.